The network connectivity receiver is not wired to the SDK manager as it works today. Going online never triggers the first load of the application content, and it never refreshes content that is stale or incomplete. The receiver should be driven by the SDK manager's real state. On connecting, it should load the application if none is loaded yet. If the stored content is older than a day or not all fetched, it should reload the application.

Right now `NetworkChangeReceiver` casts its callback to `ManagerRef` and calls `isInitialized()`, `preferences`, `contentLoaded`, `updateContent(true)` and `initialize()` on `managerRef.manager`. Those calls belong to a manager surface that doesn't match how `IndoorLocationManager` loads content, so connectivity changes can't start or refresh the load. I'm switching them to the real state. The static `IndoorLocationManager.application` being null now means "not loaded yet". `prefs` holds `last_content_update_time`. `isAllDataFetched()` stands in for `contentLoaded`. Both branches call `loadApplication`, with `true` for a refresh and `false` for the first load. I'm keeping the conditions themselves as they are: the refresh still needs a non-zero stored time, and it runs when that time is more than 86400000 ms old or the data isn't all fetched. Losing connectivity still does nothing. The `ManagerRef` cast still throws if the callback is anything else.

The receiver also has to be registered, so the manager's constructor should register it for `CONNECTIVITY_ACTION`. The sticky current state is probably delivered at registration, which would trigger the first load. The download test should reset `application` to null and send the connectivity broadcast instead of calling the fetch directly. Then it waits until `isAllDataFetched` is true, which pins down that connecting alone loads the content.